The hub favorites sport tile should use the same conventions as the other hub tiles. Today it is a private class that implements a composable lambda type. It passes `selected` to LogoTile and uses a sport-specific tap action name. It should be callable from the hub's list builders and pass the shared "marked" flag. Its tap action should toggle the sport favorite, so all tiles read consistently.

Right now HubFavoritesSportItem is private and extends a `@Composable (LazyItemScope.(Int) -> Unit)` function type, overriding invoke. It marks the tile as selected when SportHubFavs.sports contains the sport key. It builds a remembered SportTapAction keyed on ctx and the sport. The sibling league, team, player and game items are being reshaped the same way at once. Each becomes internal, drops the function-type supertype and exposes invoke as a plain @Composable operator. LogoTile's flag is probably renamed to `marked` across the project, so the old `selected`/`isFav` argument names stop compiling. I make the class internal rather than public because only the hub code needs it.

I keep the selection logic and the logo lookup as they are. The logo URL stays null when there is no league path. I replace SportTapAction with ToggleSportAction, still remembered on (ctx, s). Call sites that treated these items as lambdas need a look, because they can no longer pass them where a composable function type is expected. A test should pin that `marked` follows favorites membership and that a tap toggles that membership.